Several value classes' equality checks and constructor null checks call helpers on a project-local KotlinSupport class. We want them to use the Kotlin standard runtime's Intrinsics helpers instead. That way these classes depend on one shared, well-known runtime, not a bespoke shim, and they behave consistently with other Kotlin-interop code.

In CallInfoBasedScreeningVerdictWithCause, equals compares shouldReject by value with != and compares featureCause through KotlinSupport.areEqual. The same pattern repeats across sibling classes: the audio verdict, FeatureKey, the file specs, the spam actions and the header UI data. Some constructors also null-check parameters through KotlinSupport. I want all of these to call kotlin.jvm.internal.Intrinsics directly. Its areEqual is the null-tolerant equality the code already expects, and checkNotNullParameter covers the constructor checks. One constructor currently calls checkParameterNotNull and others call checkNotNullParameter, and both become checkNotNullParameter.

In this file the change is just the import plus the one areEqual call. The logic of equals should not change. A test should pin down that two instances with equal shouldReject and featureCause compare equal. It should also cover both featureCause being null, and a single null against a non-null value, which must not be equal. Whether KotlinSupport can then be removed still needs a look at the files not covered here.